The Robolectric screen tests for order records, destination search and help/customer services start each activity but never finish its lifecycle. Each test leaves a live, resumed activity behind, along with whatever it registered or scheduled. Each test should shut its screen down properly once its assertions pass, so tests stay isolated and leftover state cannot leak into later tests.

In OrderRecordActivityTest, the started intent is turned into an activity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller that drove it to the resumed state. Nothing ever calls pause, stop or destroy, so the screen stays resumed once the assertions finish. Any observers, handlers or fragment state it set up probably outlive the test. SearchCountryActivityTest and CustomServicesActivityTest use the same pattern.

In each of the three tests I'll hold the ActivityController in a local and call get() on it for the screen. After the last assertion I'll drive it through pause().stop().destroy(). That ordering mirrors a real teardown rather than jumping straight to destroy. I'm keeping the teardown inline instead of adding an @After hook, because each test builds its activity locally and the change stays small. One catch: if an assertion fails first, the teardown is skipped. That is acceptable for now, but a try/finally would be stricter. The existing assertions stay as they are. What the tests should now pin down is that each screen can be destroyed cleanly after setup without throwing.